The JSON adapter for OaidParams is written against short, unclear type and method names (n_2, s_2, x_2, a0_2, b_2, with calls like f, b, c, z). That makes it hard to read and review, and it does not line up with the other bean adapters and screens, which are moving to the standard Moshi API. I want this adapter expressed in Moshi's public names so it reads clearly and builds against the real library. Its JSON must stay exactly the same, including the "channelNo" key for the channel property and how a missing oaid is handled.

The adapter for OaidParams is a hand-written Moshi-style adapter, but every type and call in it goes through an unclear alias. The constructor takes an a0_2 and extends n_2<OaidParams>. Reader options are built with s_2.a_2.a over "oaid", "appVersion", "packageName" and "channelNo". A single string adapter comes from moshi.c(String, emptySet(), "oaid"). Writing happens in f, which calls w.c, then w.h plus stringAdapter.f for each key, then w.f. Reading happens in b, which loops on reader.g and reader.z(options) and throws b_2.j or b_2.e when a value is null or missing. The code does not state what any of these aliases mean, so each one has to be matched to a Moshi call before it can be renamed.

The rest of the project is being moved onto com.squareup.moshi. Other files such as WxBindParamsJsonAdapter, MaskChooseDialog and AccountSettingActivity are all changing their imports to the real package. If this file keeps the aliases, it will probably stop compiling, or it will sit on a different type than the Moshi instance callers now pass in. I plan a strict one-for-one rename rather than a redesign. One option is to drop the hand-written adapter and let Moshi codegen or reflection build it. That would mean new build setup, and the mask-and-constructor path for a defaulted oaid could end up slightly different. A direct rename keeps every branch exactly as it is.

I match each name by its position and argument shape, and I have to be careful because the same letters mean different things on different receivers. On the adapter, f is toJson and b is fromJson. On the writer, c and f are beginObject and endObject, and h is name. On the reader, c is beginObject, e is endObject, g is hasNext and z is selectName. In the -1 branch, A and C are skipName and skipValue. For b_2, j (null value) maps to Util.unexpectedNull, e (absent key) maps to Util.missingProperty, and the field c passed as the last constructor parameter type maps to Util.DEFAULT_CONSTRUCTOR_MARKER. The comment that says branch numbers are "used in b" should say fromJson instead.

The behaviour that must survive is small but easy to break. The channel property is written and read under "channelNo", and its error calls pass "channel" as the property name and "channelNo" as the JSON name. The mask starts with all bits set, and only reading oaid clears bit 0. When the mask equals -2, the primary constructor path runs with explicit checks for appVersion, packageName and channel. Any other mask value goes to the cached constructor that takes the extra int and the marker, and passes null for the marker argument. A null OaidParams passed to toJson still throws the same NullPointerException message.

Beyond this file, the sibling adapters and the screens that build Moshi instances need the same rename. The Moshi artifact, including com.squareup.moshi.internal.Util, also needs to be on the classpath. Whoever creates OaidParamsJsonAdapter probably passes a Moshi already, but that still needs a look.

A test should round-trip an OaidParams and check that the output uses the key "channelNo", not "channel". It should parse JSON that leaves out oaid and confirm it goes through the default-constructor path. It should check that an unknown key is skipped. It should check that a missing appVersion throws, and that an explicit null for channel throws with "channelNo" named in the message.